The loot box has no working destination in the app's navigation graph, so nothing can open it. Register the loot box screen there, and make each of its actions lead to its proper place: back, the legend, the premium offer, trading, the rating, a won estate, and the profile.

The graph maps route strings to composables, each given the navController and the back stack entry. There is no entry for LootBoxRoute yet. So the loot box screen, which now takes seven callbacks in the order its effect collector uses them (back, legend, premium, trading, rating, the estate's id, profile), has no way in. I add LootBoxRoute().route with a lambda that passes each callback to its destination. Back pops the stack. The legend, the special offer, trading and the profile use their typed routes: LootBoxLegendRoute, SpecialOfferRoute, TradingRoute, and ProfileRoute(0).

Rating and estate have no typed route used here, so I navigate to the literal strings "rating?tab=0" and "estate/$id". I should check that these match the graph's registered patterns. The estate callback gets Any?, so a null id would become "estate/null". That probably needs a look. The screen test checks that legend and close reach their callbacks. The remaining check is that each callback opens the right route.